In the contest creation form, editing contest size or total winnings in quick succession can show a stale entry fee and briefly freeze the UI. A late response for old values can overwrite the fee, and the submit button can become enabled while a newer request is still pending. This lets users submit with a wrong fee. The form should only show fees for the current values, and should stay responsive while it waits.

The observer on viewModel.checkEntryPerTeam(requestParams) handles every SUCCESS and ERROR response it receives. On success it writes entryFee and the fee text. It then calls runBlocking with delay(1200L) before setting btnSubmit.isEnabled to true, which blocks the main thread for that whole time. It never checks whether the response still matches what the user typed, so an out-of-order reply can win. I compare the trimmed contestSize and totalWinning with contestSize1 and winning1. I read these as the values the request was built from, though I should confirm where they are set. On a mismatch I return early from the observer, before any status handling.

For the delayed enable, I replace runBlocking with viewLifecycleOwner.lifecycleScope.launch. The delay then suspends instead of blocking, and it is cancelled if the view goes away. After the delay I check the fields again, because the user may have edited them in the meantime. A test should change the fields before a response arrives and confirm that the fee stays unchanged and submit stays disabled. It should also confirm that a matching response enables submit after the delay without freezing the UI.